The settings tests reach the settings screen by repeating the whole path through the main map and the function grid inline. Other new tests for the main map and the grid need to open grid cards the same way, and copying that sequence into each one invites drift. Opening a screen from the grid should be one shared step. Separately, the confirm-dialog test looks up the dialog's buttons by ids that no longer match the dialog layout, so it must be brought back in line.

Right now `openSettings` launches the map through `AppHost.launch()` and clicks `ivWay`. It then takes the started `MainActivity`, measures and lays out its `recyclerView` by hand at 1080 by 4000, clicks the view holder at adapter position 5, and finally starts `SettingActivity`. That sequence is one way to get a grid card laid out and clickable under Robolectric. FunctionGridTest and MainMapTest now exercise the same grid, so this logic belongs in `AppHost`, next to `launch()` and `startNext()`. I am adding a helper there, `AppHost.openFromGrid(map, position, target)`, which takes the map activity, the card position and the expected activity class. `AppHost` now imports `RecyclerView` and `MainActivity` for it. Once the helper exists, SettingTest no longer needs its own `RecyclerView` and `MainActivity` imports.

I want the helper and not a base test class because `AppHost` is already the shared place for driving activity starts, and a static call keeps each test self-contained. Position 5 stays the settings card. FunctionGridTest checks that index 5 is `R.string.setting` and opens `SettingActivity`, so that mapping is covered elsewhere.

The dialog test reads `tvDialogRight` and `tvDialogLift`. It needs to use `tv_dialog_right` and `tv_dialog_lift`, which are probably the ids the CommomDialog layout now uses. I should check that layout before relying on them. What the test pins down does not change: for this dialog the right button is `GONE`, and the left button is `VISIBLE` with the text `R.string.sure`. The existing switch and banner tests should pass unchanged through the new path into settings.